Opening the detail screen for an elective course crashes when that course has no attached files, because the attachment list arrives as null. The screen should open normally and simply show no attachments, so that courses without files can still be viewed.

Right now getAttInfo in CourseDetailActivity loops over the FileListBean list to gather attachment names and URLs, then joins each set with commas into a BaseInfoStruct. When the list is null, the enhanced for loop throws a NullPointerException. That probably happens when the server omits the file list for a course with no attachments, and it takes down the whole detail screen.

My fix is to check for null inside getAttInfo itself and skip the loop when there is nothing to iterate. The names and urls lists then stay empty, and the method still returns a BaseInfoStruct built from CommonUtils.join on them. I still need to confirm that join returns an empty string for an empty list. I prefer this to checking at each call site, because it keeps the method total and covers every caller at once. An empty list already works, and I am not guarding against null elements inside the list. A test should pass null and expect a struct with empty URL and name fields, and also check that a non-empty list still joins in order.